The logout callback, like the other network callbacks, is written against a base class and response type whose names (`b_2`, `c`, `d_2`, field `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the HTTP library's readable string-callback API, and logout behaviour must stay exactly as it is.

Today `LogoutCallback` extends `b_2` and overrides `c(d_2<String>)`. It builds a `JSONObject` from `response.a`, reads `errcode`, and on "200" clears the stored login state. A missing key is only logged. None of `b_2`, `c`, `d_2` or `a` tells a reader that this is the success hook of a string callback or that `a` is the response body. I want it to extend OkGo's `StringCallback`, override `onSuccess(Response<String>)` and read `response.body()`. The JSON handling stays untouched. I keep `@Override` so the compiler rejects a wrong signature. Without it, a mismatched signature would never be invoked and logout would silently do nothing.

This can't be done in one file alone. The login, avatar, nickname, address, recharge and password callbacks all extend the same base, so they move together. Any call sites that register them probably need a look as well. A test should feed a body with errcode "200" and check that the login state is cleared. It should also check that a body with no errcode shows no toast.